Download state checks across the app compare getState() against bare numbers: 1 means downloading and 4 means finished. Readers have to guess what those numbers mean, and the many copies can drift apart. Every screen that pauses, installs or shows progress should test these states by a clear name, and behaviour must not change.

In this grid adapter the click handler compares the download state against literals. On 1 it calls DownloadManager.pause, on 4 it calls installApk, and any other state goes to the resume path with a network check. The progress refresh also tests for 4 to force the bar to 100 and show the downloaded label; otherwise it shows the computed percent. The same literals are repeated in the list adapters, the gift, walkthrough and backup screens, and the ranking fragment. Some of those places carry Chinese comments explaining the numbers, which shows the meaning is not obvious from the code.

I'm using named state constants on DownloadManager, the class that owns the states, so there is one definition and no separate enum to keep in sync. I still need to confirm that the constants hold exactly 1 and 4, or behaviour changes silently. Every call site has to switch in the same pass. A simple test should pin down the two values, and a check of pause and install on a tap should show unchanged behaviour.